Lua recipe scripts quietly go wrong when an ingredient or recipe id is mistyped. In addShaped, a key that maps to an unknown item (for example "minecraft:oak_plankz") is dropped, and every cell using that symbol becomes an empty slot. In addShapeless, unknown ingredients are left out, so the recipe can end up with fewer inputs or none. A recipe id that fails to parse is skipped with no message in any of the recipe helpers. A bad ingredient should cause a warning that names the offending id, and the recipe should not be queued. An invalid recipe id should also be reported.

Today the addShaped handler walks the key table and parses each value with class_2960.method_12829. It adds the symbol to keyMap only when the id parses and the registry lookup does not return class_1802.field_8162. Any other value is skipped with no log. When the grid is built later, a cell whose symbol is missing from keyMap comes out as an empty slot. The author ends up with a different recipe from the one written, and nothing tells them. addShapeless does the same thing: an unknown entry is never added to the ingredients list, so "stone + stonee" quietly becomes a one-ingredient recipe. The output and smelting-input paths already warn ("unknown output item", "unknown input"), so these two paths are the odd ones out.

The cause is the nested null check with a second item check inside it. Both failure cases fall through with no else branch. I'll fold them into one test. If the id parses, I look the item up in the registry; if it doesn't, I treat it as class_1802.field_8162. Then a single comparison against class_1802.field_8162 covers both the bad-syntax case and the unregistered case, and one warning is emitted. After the warning I return LuaValue.NIL straight from the handler, before anything is queued. That matches how the existing early-exit paths in this code return NIL.

Another option is to keep building the recipe but log each bad key. That still gives the player a recipe with holes in it, or a shapeless recipe with missing inputs, which is worse than no recipe at all. The script author clearly meant something else. Aborting the recipe is the honest result, and a warning that names the exact bad string makes the typo easy to find. For addShaped I'll include both the value and the key character so the message points at the right entry: "[Lua] addShaped: unknown item '{}' for key '{}'". For addShapeless the message carries the raw ingredient string.

The recipe-id problem is separate. Each queueing block does `if (recipeId != null) { … queue … }` with nothing after it, so an id that won't parse disappears silently. I'll add an else branch that warns "invalid recipe id" in addShaped, addShapeless, addStonecutting, and the shared typed helper. The helper's message is prefixed with its type parameter so it matches that helper's existing "Queued {} recipe" log. Queuing behaviour doesn't change there, since the recipe was never queued for a bad id anyway. The comments that describe the silent-skip behaviour need rewriting so they don't go stale.

Edge cases: an empty key table or ingredient table is not affected by this. Because the handler returns on the first bad entry, only the first unknown id is reported, even if a script has several typos in one call. That's acceptable because it names a concrete id to fix. A key value that parses but isn't registered now behaves the same as one that doesn't parse, which is what I want. I won't change the grid padding logic.

For tests, the existing boot test already counts additions ("+4 additions, -0 removals applied") and checks the warnings for unknown output and unknown input. I'll add a shaped call whose key maps to "minecraft:oak_plankz" and a shapeless call with "minecraft:stonee". The test should assert the exact messages "addShaped: unknown item 'minecraft:oak_plankz' for key '#'" and "addShapeless: unknown ingredient 'minecraft:stonee'". The addition count must stay the same, which confirms that neither broken recipe was queued.